In the city-switch list, tapping the header row at the top crashes the screen. The header holds no city, so the lookup goes out of range. Tapping the header should do nothing, and choosing a real city should keep working as it does now.

In onItemClick, SwitchCityItemClickListener maps the tapped row to a city with sortedCities.get(position - 1). Row 0 is the list header, so a tap there asks for index -1 and probably throws an out-of-bounds exception. The existing comment already notes the shift of one, but nothing guards the header row itself. I want an early return when position is 0. That keeps the index math the same for every real row. I am not clamping the index or picking some default city, because the header holds no city and the user should not see a city change. Rows past the header still set the city code, the city name and gpsText exactly as before. A name missing from cityCodes still gives a null code, and I am leaving that as it is.

A test should click position 0 and check that neither the location helper nor gpsText changes and that nothing is thrown. It should also click position 1 and check that the first entry of sortedCities is chosen.